In the Screen1 frame classes, many methods copy static references such as runtime.yail$Mnlist$Mnget$Mnitem, strings.string$Mnappend and the Screen1 Lit constants into local variables right before a single use. In appendFirst, for example, the same method reference is held in four differently named locals. This clutter makes the already long lines harder to follow. It also hides that appendFirst and appendSecond do identical lookups. The cleanup should use those references directly where they are needed. Behaviour must stay exactly as it is: the same primitives called with the same arguments, in the same order, with the same error messages.

Right now lambda1587proc stores Screen1.Lit1839 and Screen1.Lit1979 in SimpleSymbol locals and runtime.yail$Mnlist$Mnget$Mnitem in a ModuleMethod local. Each is used exactly once, in the callComponentMethod call. appendFirst and appendSecond go further. They hold strings.string$Mnappend as join, and yail$Mnlist$Mnget$Mnitem four times as getItem, getRow, getItem2 and getRow2. All four point at the same static field. The names suggest a distinction between fetching a row and fetching an item that the code does not have, so a reader has to check that they really are the same.

Inlining these locals should change nothing observable. The values are static field reads, and reading a field at its point of use instead of a few statements earlier could only matter if something reassigned those fields in between. Nothing between declaration and use assigns to them, so inlining is equivalent. I am deliberately keeping the locals that do carry meaning. Those are tabela, row, value, values, value2, unbound and first. The reads of this.$value and this.$tabela_jogos happen at specific points, and the comments say that $value is re-read for the second field. Moving those reads would change when state is sampled, so they stay put.

I also considered collapsing the huge expressions into a helper that does the two-level lookup and unbound check. The Lit constants passed to callYailPrimitive differ per call site (Lit4844 through Lit4847 in appendFirst, Lit4850 through Lit4853 in appendSecond). A helper would need to take them as parameters, and that is a larger restructuring than this cleanup wants. It would also move the signalRuntimeError calls. For now I will only drop the redundant aliases.

Evaluation order needs care. Java evaluates arguments left to right, so the unbound check on item, the read of values and the nested callYailPrimitive calls keep their order. The only thing that moves is a static field load, which has no side effects. The `unbound ? signalRuntimeError(...) : item` ternaries stay exactly as written, including the repeated check in lambda1587proc's second argument. The chain4 call still mutates row in place to hold the table, first field, comma, second field and newline, and the result is still assigned back to this.$tabela_jogos through string-append.

Once SimpleSymbol is no longer referenced, its import goes away. ModuleMethod is still imported, and I need to confirm it is still used elsewhere in this class, probably in the apply methods further down. The same pattern appears in the other frame classes: the isMember/join locals in frame6 and frame7's checkA and checkB, and selectItem/entryValue in frame4's lambda158proc. I will apply the same treatment there so the classes stay consistent.

A test should pin the output of appendFirst and appendSecond. With $tabela_jogos empty and a $value row whose two selected fields are "A" and "B", the result should be "A,B\n". A second call should append to that text rather than replace it. It should also check that an unbound item or $value still raises "Unbound Variable" naming the right variable, and that lambda1587proc still passes the selected field and the row to the component method.